Choosing an LED colour in the notification settings makes the LED turn off and then back on, so it visibly flickers with every change. Switching colours should go straight to the new colour without an off step. The LED should be turned off only when no colour option is selected.

Right now `onCheckedChanged` always calls `API.disableLED()` first. It then loops over `LED_IDS` and calls `API.setLED` with the red, green and blue parts of the matching entry in `LED_COLOURS`. Every colour pick therefore turns the LED off and then on again, which causes the flicker. It is also two calls to the hardware API where one would do.

My plan is to use the loop only to find the colour that matches `checkedId`, with -1 meaning no match. After the loop I make exactly one call: `disableLED` when nothing matched, otherwise `setLED`. Using -1 as the marker has a catch, because it equals opaque white (0xFFFFFFFF). I still need to check that no entry in `LED_COLOURS` is that value, since otherwise picking it would turn the LED off. A test should check that selecting a colour calls only `setLED`, once, with the right components. It should also check that choosing an id not in `LED_IDS`, such as an "off" option, calls only `disableLED`.